The invitation-code success dialog binding, like the other binding classes, depends on opaque short type and helper names such as g.l.d for its binding component and g.l.g.b.f for setting text. Nobody can tell from that what they do. They should use the standard androidx data binding component type and text adapter, so the code reads clearly and builds against the real library, with the title showing the same reward text as today.

Both constructors of DialogInvitationCodeSucceedBinding take a bindingComponent typed as g.l.d. The first passes it on to ViewDataBinding.mapBindings with six slots, and the second passes it to the LabelBinding superclass. In executeBindings, when labelDirty is nonzero, the formatted get_reward_by_inviting_friend string is pushed into titleView through g.l.g.b.f. It is unclear what those names stand for. From the call shape, the first is probably the binding component and the second the text setter. I will write androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified, as in the sibling bindings. That avoids adding imports that might collide with other names in the file.

The slot casts, tag clearing and dirty-flag checks stay as they are. The cases to watch are a null rewardText, when the label branch does not run, and setText being called with unchanged text, which the adapter probably handles. The LabelBinding superclass and any callers of these constructors still need a look to confirm they accept DataBindingComponent. A test should check that after a label is set, titleView shows the formatted reward string.